The login screen reads its title and subtitle from the first configured login method through a helper, `hk.g_2.s`, whose name says nothing about what it does. Readers cannot tell at a glance that it means "first entry or null". The call should read plainly while keeping the existing empty-string fallbacks.

In both the title and subtitle paths, LoginActivity casts the result of `hk.g_2.s(logins)` to `Login` and then checks it for null. The surrounding comments say that a lack of methods, a null entry or a null title or subtitle all fall through to an empty string. That matches "first element or null" semantics, but the unclear helper name hides it. Other screens, such as DeleteAccountActivity and FeaturedItemAdapter, are moving their equivalent calls to the descriptive `ArraysKt.firstOrNull` and `CollectionsKt.firstOrNull`. I'll use `kotlin.collections.ArraysKt.firstOrNull` here too, fully qualified so I don't need a new import.

I'm assuming `logins` is an array, since the other files use the array variant for login methods. It's worth checking, because a `List` would need the `CollectionsKt` overload. The null checks stay as they are. A test should cover an empty array, a null first entry, and a first entry with a null title or subtitle, which should all give an empty string. It should also check that a populated first entry shows its text.